Screens that need a runtime permission before an action can only learn a request code and a granted flag. They cannot carry the request along and resume the exact action afterward. The student homework screen's image-attach flow, for example, must open the picker once camera and storage are granted. Base activities should let a screen ask with a typed request object and get that same object back, marked granted or not.

At present BaseActivity's permission callback folds every grant result into one boolean and calls onPermissionResult(requestCode, granted). A screen therefore has to map integer codes back to whatever it was doing. StudentHwActivity wants to hand over a PermissionResult subclass, such as the camera variant for the image picker, and receive it back. I'll keep a SparseArray keyed by request code. requestPermission stores the object and delegates to the existing requestAppPermissions. The callback then looks up the code, removes the entry, sets granted and calls a new overridable onPermissionResult(PermissionResult) with an empty default.

The old int-based callback keeps firing first, so existing subclasses behave as before. Keying by request code means a second request with the same code replaces the pending one. That is probably acceptable for a single screen, but worth noting. Removing the entry before dispatch stops a stale request from being handled twice. A code that was never registered just skips the new path. A test should pin down that a granted camera request reaches the override with isGranted true, and that a denied one reports false.